Querying the system tables (sys_tables, sys_tablecolumns, sys_indexes, sys_connect) does not work. Their scripts name their op on an rsb:push rather than an rsb:call, so the op is never picked up. The op should be read from either tag, so these tables can run in place of a REST request.

Today FieldList's tag handler sets operation only when it meets an rsb:call. The system table scripts probably declare their op on an rsb:push instead, so getOperation returns null for them. SelectOperation is about to decide from that op whether to handle a system table itself, and a null op means every system table would fall through to the normal REST request path. The smallest fix is to let the scanner also take the op from rsb:push, but only when the element carries an op attribute. Many scripts probably use bare rsb:push tags to emit rows, and a push without an op must not overwrite an op read earlier with null. An rsb:call still sets operation exactly as before, even when it has no op.

When a script holds several of these tags, the last one wins, the same as it already does for repeated calls. The Javadoc on the class and on getOperation needs updating to mention rsb:push. Tests should check three things: a script whose only op is on an rsb:push returns that op, a later rsb:push without an op leaves an earlier op unchanged, and scripts that use rsb:call behave as before.